The new study report screen shows the wrong study time. The server sends each day's, week's or month's study time in minutes, but the report reads it as seconds, so totals come out 60 times too small. The current bar also shows its raw date instead of 今天, 本周 or 本月. The report should show the real study time, such as "今日学习10分钟", and label the current period properly.

In SCNewReportRes.transform, each UsetimeCountVo becomes a CSProStudyLengthBean. realStudyLength is copied straight from allUsetime, and the field's comment calls that value seconds. The server actually sends minutes. Since the chart beans and, probably, the stat description work in seconds, the numbers come out 60 times too small. showTime is always the raw date, week or month string, even when isCurrentData marks the entry as the current period.

I convert once at the source, allUsetime * 60, because everything downstream already expects seconds. Scaling in each consumer would spread the fix around. Entries before leftDate stay at 0. For the current entry I set showTime to 今天, 本周 or 本月 depending on type. dateForChart keeps the raw string, and the leftDate comparison still works because it uses the raw time string, not showTime. I also fix both comments to say minutes and seconds correctly. In SCNewReportJobTest I assert that tv_study_stat_desc reads "今日学习10分钟". That checks the minutes-to-seconds conversion all the way through to the text on screen.